The school circle page resolves the user's community from the bare user id, while the rest of the app resolves it from the current user. The page should use the current user's community so it loads and filters posts and replies for the same community as other screens.

There are two places where this page gets the community id from appContext.getCommunityId(appContext.getUserId()). One is addReplyFromMsg, which inserts an incoming reply only when its card's community id matches. The other is the getCirclePosts request. Other screens, such as ForumMainActivity's switchCommunity, pass the current user object to getCommunityId. Keying by the id string here can probably give a different or stale answer after a community switch. I will pass appContext.getCurrentUser() in both places, so both go through the same lookup as the rest of the app, instead of adding a special case for the string form.

The posts request currently takes callback. I will give it httpHelper, the handler name ForumMainActivity passes to forumService. I still need to check that this page has such a field and that it handles the results correctly. The request codes, 500 for page one and 600 otherwise, stay as they are, and so does the rule that reply counts are not changed. A test should check two things after a community switch: a reply from another community is not inserted, and the post list asks for the current user's community.